Title and subtitle text on sprite items is drawn at the wrong size. The title currently takes its size from the item's scale, and the subtitle takes its size from its alpha. Both should use their own configured text sizes, so that changing scale or transparency no longer changes how big the text is.

In ContentDrawer, drawTitle sets textPaint's text size from spriteItem.scale, and the subtitle path sets it from spriteItem.alpha. Those fields mean other things: a scale factor and an opacity. So the text size follows unrelated properties, and an alpha-based subtitle will probably come out tiny or invisible. The colour reads (maxLines for the title, paddingBottom for the subtitle) look just as odd. I'm leaving them alone here because the task is only about size, but they deserve a later look.

The direct fix is to give SpriteItem dedicated titleSize and subtitleSize fields and read those instead. Reusing another existing field would only repeat the same confusion. SpriteItem, and whatever builds or parses it, must fill in the new fields, and that needs checking in the other files. The doc comment on drawTitle should also say that the size comes from titleSize. A test should set scale and alpha to values different from the two sizes, then check that textPaint gets exactly titleSize and subtitleSize.